The fake page-load progress on SelectionWebView is stored in a field named textZoomPercent, even though it has nothing to do with text zoom. Anyone reading ProgressTask or the parse listener is misled. The field should have a name that says it holds load progress, with no change in behaviour.

ProgressTask.advanceProgress loops while the tab is non-null and its textZoomPercent is at most 90. Each step adds 2, publishes the value, and sleeps 350 ms. Starting from 0 it stops at 92, about 16.1 s later. The value is written back into the tab, so a new task for the same tab picks up where the old one stopped. PageStateListener seeds the value at 10 and then refreshes the progress bar. The field's own Javadoc already says it is fake load progress (0-100), so the only problem is the name. Beside textSizeLocked, it is easy to mistake for a real zoom setting. A comment in ProgressTask even has to explain that textZoomPercent serves as the progress value.

I am renaming the field to loadProgress. I am not adding a separate field, because then two values could drift apart. I will update every reference: ProgressTask, PageStateListener, and probably updateProgressBar and other readers that still need a look. The odd duplicated `tab != null` check in the loop condition stays as it is. Behaviour must not change, so a test should pin down that progress still runs 0→92 in steps of 2 and continues from 10 after parsing starts.